Printing or previewing a long document from the HTML browser slices it into pages at exact multiples of the page height, without regard to the text. A line that falls across a boundary is cut in two: its top half sits at the foot of one page and its bottom half at the head of the next, so neither half can be read. Each page should instead end after the last line that fits on it whole, with the next page starting at that cut line. Blocks taller than a page still need to print across several pages.

Today `PrintableDocument` lays the document out in its own `JEditorPane` at the imageable width of the page and at its preferred height. `getNumberOfPages` returns the ceiling of the pane height over the imageable height, with a minimum of one. `print` clips to a full imageable height and translates by `-pageIndex * imageableHeight`. Every page boundary therefore falls at a fixed offset, and whatever line happens to sit there is split. The arithmetic is fine. The cause is that the break positions are never taken from the layout.

I will compute the break positions once, right after the pane is sized in `layOut`, and keep them as a list of page start offsets plus a final end. `getNumberOfPages` becomes the list size minus one. `print` translates by the page's start and clips to the distance to the next start, so a line pushed to the next page leaves no partial ink at the foot of the page before it.

To find the lines I walk the pane's root view from `getUI().getRootView`. I size it to the area inside the insets and pass allocations down through `getChildAllocation`. For each leaf view I record its top and bottom, and where several leaves share a top I keep the larger bottom. Leaves are the level where actual glyph runs and images sit, and their allocations already reflect the printed layout, so I prefer them to sampling document offsets through `modelToView`. A child with a null allocation is skipped.

The sweep goes through the tops in order and groups leaves into rows. A new row begins when a top is at or past the current row's bottom. Otherwise the leaf joins the row and can extend its bottom, which keeps differently sized runs on one line together. When the row's bottom passes the current start plus the page height, the next page starts at the row's top. If the row already began at or before the current start, it is taller than a page, for example a large image. In that case I fall back to a plain cut at start plus height. This runs in a loop, so such a row yields as many pages as it needs, and a row's top never forces an infinite loop.

Edge cases. An empty document produces no leaves, which gives starts of zero and one page height, so there is still exactly one page as before. The trailing entry is always the last start plus a full height, so the last page clips to a normal page size. The bounds check at the top of `print` probably compares against `getNumberOfPages` and still needs a look to make sure it agrees with the new count.

The test should pin the visible symptom rather than the internals. Using the default page format from `PrinterJob`, it steps through every page in the preview list and reads the rendered thumbnail image. It asserts that there is never ink on the last imageable row of one page together with ink on the first imageable row of the next. This replaces the old check that only selected the second page.